Creating a WebProxy with a non-empty bypass list, or assigning one to an existing proxy, fails instead of storing the entries. Bypass patterns must be usable both from the constructor and from the setter so requests to listed hosts skip the proxy.

Both the constructor and the bypass-list setter build an ArrayList sized with the array's length, then fill it by calling set_Item(i, ...) for each index. The capacity argument only reserves room; the list still has zero elements. So setting index 0 on an empty list is probably out of range, and any non-empty bypass array throws before being stored. An empty array works only because the loop never runs, and the constructor skips a null array before reaching the loop. The fix is to append each entry with add, which keeps the original order and makes the list's count match the array's length. Keeping the capacity hint is harmless.

The setter's comment says the new list is stored before checkBypassList runs, so it should stay in place even when that check throws. With this bug it never gets that far, so that behaviour becomes reachable only after the fix. Tests should build a proxy with two or three patterns through the constructor and through the setter. They should confirm no exception, that the stored list keeps the same order, and that a matching host is bypassed.